HistoryFactory, which builds WithdrawTutorialViewModel, declares itself against the unclear e_2 interface from jq rather than Dagger's standard Factory contract. The wanted outcome is that it, like the other generated factories, implements dagger.internal.Factory, so the dependency graph sees one consistent factory type.

HistoryFactory today imports jq.e_2 and implements e_2<WithdrawTutorialViewModel>. It holds javax.inject.Provider fields for GetWithdrawEligibilityUseCase and GetCurrentUserUseCase, builds the view model from them, and then sets eight more values on it through RideFragmentInjector. Many sibling factories implement the same e_2 type, among them the savings HistoryFactory, CoreFactoryD, DomainFactoryB and SelectBundleViewModel_Factory. They are all being moved to dagger.internal.Factory, so this one should move too rather than stay the odd one out. Some of those siblings keep the import and use the fully qualified name instead. Here I simply swap the import and the implements clause. That keeps the file consistent with its nearest peers and leaves the construction logic and injection untouched.

Factory extends Provider, so get() keeps the same signature. The remaining e_2 references elsewhere probably still need a look so that nothing is left mixing the two types. A test should pin down that HistoryFactory is a dagger.internal.Factory. It should also check that get() still returns a fully injected WithdrawTutorialViewModel.